In SeekView and the other player views, the lazy view lookups pass the result of findViewById straight into non-null properties. If a lookup comes back empty, for example when an ID is missing from the layout, the failure does not happen at that point. It shows up later as a confusing null somewhere else. The build also probably warns about nullability here. Each lookup should state its expected type and fail right away if the view is absent.

Each of icon1, icon2, icon3 and triangleContainer is declared as a non-null ImageView or View and is filled from findViewById inside lazy(LazyThreadSafetyMode.NONE). The generic type is inferred from the property's declared type, and the possibly-null result is accepted without any check. If an ID is missing, or the view is reached before the layout is inflated, the delegate probably keeps a null under a non-null type. The crash then happens wherever the view is first used, not where it was looked up. I want the contract written at the lookup: name the type, such as findViewById<ImageView>, and assert non-null with !!. A missing view then fails on the first access to that property.

I prefer this over requireViewById, which probably depends on a newer minSdk that still needs checking. It is also less churn than switching to lateinit fields bound in onFinishInflate. NONE thread safety stays as it is, so access must remain on the main thread. I am applying the same pattern in DoubleTapOverlayView, the player view, the control view and the date-time picker fragment. A test should inflate SeekView, confirm that all four views resolve, and confirm that a layout without one of the IDs throws on first access.